When a user taps the speak button in a chat on a device with no speech recognizer installed, voice input gives them no way forward. Tapping it should instead take them to the store page for Google's search app (com.google.android.googlequicksearchbox), so they can install a recognizer and then dictate.

The chat screen has a speak button, btnSpeak, and an existing test shows recognized speech ending up in editText1 as "spoken words". That test assumes a recognizer handles the request. I want a test for the device that has none. With Robolectric's checkActivities(true), starting an activity that nothing resolves fails. So the test registers a ResolveInfo for only one intent: an ACTION_VIEW on market://details?id=com.google.android.googlequicksearchbox. The recognizer intent stays unresolved.

The test sets the model to "Nexus 5" and opens a chat with radio 2, the same way the other chat tests do. It clicks btnSpeak and then checks that the next started activity's data string is that market URI. Comparing only the data string keeps the test loose about flags or the exact way the intent is built. The chat code probably needs to check whether the recognizer intent resolves before launching it, and that still needs a look.